Database writes and observed queries across the app go through a small helper object, `g_2`, whose name says nothing about what it does. Readers of the immunization save logic, the agenda editors, pumping and reminder screens have to open that helper to learn whether a write runs in a transaction or how a flow is built. We want these call sites to use Room's own coroutine entry points directly, with the transaction choice visible at each call, so the code reads plainly and depends on one less unclear internal layer. Behaviour must not change.

Right now `syncImmunizations` writes every record through `g_2.m(dao.database as BabyDatabase_Impl, EntryWriteTask(...))`. For a new entry it writes the dirty record, which carries the notes, then one non-dirty record for each other selected type. For an edit it writes deleted records with mode 1, new ones with mode 0, and updated kept ones with mode 1. The calls pass only the database and a callable, so whether each write is transactional is hidden in `g_2`, and the name tells a reader nothing.

The fix is to call `CoroutinesRoom.execute` directly. Its middle argument is the transaction flag. I will pass `true` everywhere, because `g_2.m` probably wraps the callable in a transaction. I still need to read `g_2.m` to confirm this before relying on it. If it used `false`, then writing `true` would quietly change behaviour. I am not adding a local wrapper with a clearer name. That would just swap one indirection for another, and the other modules that use the helper would still need the same treatment. The read side maps more simply: `g_2.j` already takes the database, a boolean, a table array and a callable, so it becomes `CoroutinesRoom.createFlow` with the same arguments.

The other call sites change in the same way. These are `updateImmunizations`, `PumpingViewModel` (both its flow and its `HistoryWriteTask` write), `RecordViewModel` (feeding, sleep and pumping flows plus reminder alert writes), and the agenda `completeRecord`, `saveDiagnosis` and `saveTemperature`. In each file the `app.coroutine.g_2` import goes and the Room import comes in. The `BabyDatabase_Impl` casts stay as they are; the agenda files pass `dao.database` without a cast and keep doing so. After that I should search for any other references to `g_2`, in files I have not yet opened, and remove the helper only once none are left. Each write call is still a suspend call. The sync that some call sites start after the write still runs only once the write returns.

Tests should cover the immunization behaviour. Saving a new entry with several types gives one record per type, and only the first is primary, dirty and carrying notes. An edit marks deselected records deleted, adds records for newly selected types, and updates the type and primary flag of the ones kept. For the flows, a test should check that changing any of the listed tables still re-emits. Ideally a test also confirms that a failed write inside a task rolls back, which would show the transaction flag is honoured.